When part of the backend fails or no market is open, the betting screens behave badly. Opening the market screen with every market closed gives the user no explanation. If bid dates fail to load, tapping place bet does not say why. If bid numbers fail to load, the number picker just stays empty. Each case should show a clear message and leave the screen open, and no bet should be recorded when the dates are missing.

NewMarketBet treats any successful market response as usable and passes `getData().get(0)` straight on, so an empty list from a day with every market closed probably throws. It should show the message the backend sends instead, which is probably "Time over or market closed". BidActivity's `placeBet` uses `datedata` without checking whether the dates call ever filled it. MakeBat's numbers callback has an empty `onFailure`. On an unsuccessful response it reads `response.body().getMessage()`, and the body is probably null in that case. I will guard `placeBet` with a toast and an early return, so the request is never sent and nothing reaches the backend. I will make MakeBat report `response.message()` or `t.getMessage()`. I prefer this to disabling the button, because a toast keeps the screen usable and lets the user retry.

In BettingTest I will extend the market test. It closes markets 1, 2 and 5, reopens NewMarketBet and waits for the closed-market toast. A new test first takes `get_dates.php` down. It opens BidActivity, enters 100 points on a row and taps place bet. It asserts the "Bid dates are not loaded yet, please try again" toast and zero stored bets for that user. It then takes `get_bet_num.php` down, opens MakeBat, and waits for "Service Unavailable", which is probably the HTTP reason phrase from the stub. Finally it checks that the `bid_number` field has no adapter, which proves the screen did not fill it from a failed call.